Building video stream upload parameters has two problems. When the pre-signed response has no post fields, the mapper crashes instead of returning parameters with just the URL and file path. When the S3 base URL comes from the fallback branch, a value that already starts with "https://" gets a second scheme prefix, and the configured path is dropped, although the other branch appends it. Uploads should get well-formed parameters in both cases, with the path included whenever it is configured.

In toUploadParameters, only inPreSigned is null-checked. After that the code reads acl, AWSAccessKeyId, key, policy, signature and success_action_status directly from inPreSigned.preSignedPost, so a response without a pre-signed post throws a NullPointerException. I'll guard that block with its own null check and leave url and filePath assigned unconditionally, so the caller still gets an object with the fields that exist. The post fields then stay at their defaults, which for these fields are probably null. Whether the upload path can cope with that still needs a look.

In the S3 URL code, the earlier branch appends inS3Configuration.path. The else branch only prepends "https://" when s3BaseUrl doesn't start with "http://". So a URL that already starts with "https://" becomes "https://https://…", and the path is never appended there. I'll make the scheme check accept both "http://" and "https://", and add the same kind of path append the other branch uses. The path is skipped when it is null or only whitespace, so an empty path adds nothing and no trailing junk. I'm keeping the check as plain prefix tests rather than URL parsing, to match how the surrounding code already treats these strings.

Tests should cover a pre-signed object whose preSignedPost is null: no exception, url and filePath set, post fields unset. For the URL, they should cover a bare host getting "https://", "http://" and "https://" inputs left alone, a non-blank path being appended, and null or blank paths being ignored. No other file needs changes.